The run() switch in BackgroundTask is very hard to read and review. Almost every call and field it touches has a one-letter name: the logger's level methods, the component toggle, the execution callback, the constraint tracker's lock and collections, the worker wrapper's spec, worker, future and result, the dispatcher entry points, and the service clients' fields. The comments have to explain what a, b, c or h mean. I want these members to carry descriptive names that say what they do, with the comments and tests brought in line. Behaviour, log text and control flow must stay exactly as they are.

Today each case in run() works on members named a, b, c, f, g, h, k, r, t and similar. For example, case 6 locks on ConstraintTracker.c, puts the spec into f, adds it to g and then calls h.c(g). Case 7 logs through WorkLibraryLogger.c().a with WorkerWrapper.t and e.c, stores f.startWork() into r and calls j or i on the settable future. The logic is simple, but nobody can follow it without opening every collaborator. The comments are left explaining letters ("b() returns false", "h receives the whole set"). That is the real problem here: the names carry no meaning, so the code cannot explain itself.

My plan is a pure rename across the collaborators, with every call site in this switch updated to match. The logger becomes get() with debug, error and info in place of a, b and d. I have to map those carefully from how each call is used: the null-result message and the "failed because it threw" message go to error, cancellation goes to info, and the rest go to debug. PackageManagerHelper.a becomes setComponentEnabled, and ExecutionListener.c becomes onExecuted. WorkLibraryManager.f.h becomes processor.startWork, and WorkSpec.b() becomes hasConstraints. The tracker fields become lock, specsById, trackedSpecs and listener.onTrackedSpecsChanged. On WorkerWrapper, t, e.c, f, r, h and b() become TAG, spec.workerClassName, worker, workFuture, result and onWorkFinished. The client fields become connectionManager, boundService and context, and PrewarmEntry's fields become name, firstPart, secondPart and value. I am choosing renames over wrapper methods or comments. Comments are exactly what the code leans on now, and they go stale. Adding forwarding methods would leave two names for each thing.

The one place that needs thought is LibraryDispatcher. L, K and J all become dispatch, so they turn into overloads told apart only by parameter types. Case 9 passes FirstArgOfL and SecondArgOfL. Cases 10 and 11 share FirstArgOfKAndJ and differ only in the last argument, SecondArgOfK against SecondArgOfJ. The casts at each call site already pin down the static types, so resolution should pick the right method. Still, I need to check that those types are not related in a way that makes any call ambiguous or binds it to a different overload. If they are, a single shared name is wrong and the methods need distinct names.

Nothing should change in behaviour. The null-result branch still only logs and leaves result at its previous value. onWorkFinished still runs in the finally on every path. Case 12 still throws when the manager is null and still drops the call silently when no service is bound. Case 6 still returns early for a missing spec or one without constraints, and still hands the listener the whole tracked set under the lock. The log message strings stay word for word, so anything that matches on them keeps working. I will reword the comments to use the new names so they describe behaviour and not letters.

Beyond this file, every declaration and every other caller of these members has to move together: the logger, PackageManagerHelper, ExecutionListener and its implementations, WorkLibraryManager, the processor, WorkSpec, ConstraintTracker, WorkerWrapper, SettableFuture, LibraryDispatcher, the service connection manager, both clients and PrewarmEntry. Other code probably calls some of these too, so I will let the compiler find them rather than assume this switch is the only user.

For tests, BackgroundTaskCasesTest needs the same renames: setFuture and setException, processor.started, specsById and trackedSpecs, w.result and w.worker, WorkLibraryLogger.get().lines, and manager.boundService. Its assertions should stay otherwise untouched. That way they keep pinning down the tracked-set handoff, the retained result after null or cancelled work, the finish count, the logged "returned a null result" text and the bound-service parcel. It would also be worth having a case that runs 9, 10 and 11 and checks that each reaches its intended dispatch overload.